Other code needs to run the autocomplete adapter's search on its own. That means reading the suggestion URL it was built with, fetching suggestions for a request URL, and replacing the list the adapter shows. Today all of this is private to the adapter, so callers and tests cannot reach it.

Right now AutoCompleteAdapter keeps the suggestion URL in autoSuggestURL and the results in mDimensionSearchValues. Neither can be set from outside, and of the two only the list's elements can be read, through getItem. The autocomplete method, which builds an HttpPost from the full request URL and returns a list of DimensionSearchValue, is private. Anything outside the adapter that wants to run a lookup, check which URL the adapter targets, or put in a prepared list has no way to do it. I'll add a plain getter for autoSuggestURL and a setter that assigns the list straight to mDimensionSearchValues, and make autocomplete public. I'd rather expose these small pieces than rework the filtering flow.

The setter stores the caller's list without copying it. That matters because removeAutoSuggestContent calls clear() on that same list, which would also empty the caller's copy. The setter also accepts null, which removeAutoSuggestContent already guards against. Because autocomplete blocks until the server answers, public callers must still call it off the UI thread. A test should check that the getter returns the configured URL and that after setDimensionSearchValues, getItem returns the given elements.